When a dictionary file is malformed, reading it throws an error but leaves the file open. The file can be empty or have a line without exactly two tokens. The reader should release the file on these failures as well, so a bad file doesn't keep a handle held open.

Right now the reader clears the dictionary and reads the first line. If that line is null or empty it throws " Incorrect format file." Inside the loop, a line whose StringTokenizer doesn't give exactly two tokens throws " Incorrect format file at line " plus counterOfLines. Both throws leave inputFile open, because neither path closes it. The groups reader has the same early throws, and it needs the same treatment where the format is wrong or an attribute doesn't match the database.

I'll close inputFile right before each throw and keep the messages exactly as they are, since an existing test asserts " Incorrect format file at line 1". A try/finally around the whole body would be tidier. But I'd need to check how the normal path closes the file first, so I'll keep the change local to the two throws. Tests should still check that each message is unchanged. On a platform that locks open files, they could also confirm that a bad file can be deleted after the failure.